The Singularity aspect times its holes, great holes and pins against the caster's own tick counter. That counter belongs to the player entity, not the world, so it likely does not keep a steady pace with the world clock. If it restarts, for example when the player respawns as a new entity, a hole or pin can outlast its configured duration by a long way, or end early. Holes and pins should last exactly their configured number of ticks of world time, whatever happens to the caster in the meantime.

Right now, when a hole opens, `Hole` stores `endsAt` as `sp.f_19797_ + ticks`. `pin` stores `sp.f_19797_ + ticks` per target. `holeTick` and `pinTick` then compare `sp.f_19797_` against those values. `f_19797_` is the player entity's own tick count. If the caster is replaced by a fresh player entity, which probably happens on respawn, the count starts over. A stored end tick then sits far ahead of the new counter, and the hole or pin lingers until the count catches up. The comment above the hole creation even names this counter as the shared clock, so the bug is in the choice of clock, not in a mismatch between writer and reader.

I'll switch both the stored end tick and every check to the level's game time, `m_46467_()`. When a hole is created, `sp.m_9236_()` supplies it. In `pinTick` and `holeTick`, the `level` variable those methods already use supplies it. The pin and hole maps store `int`, so I'll narrow the `long` game time with a cast rather than widen the record and map types. The cast only goes wrong after an enormous world age, which I accept. I'll also update the comment so it names game time as the clock.

I still need to confirm that the `level` used in `holeTick` reports the same game time as the level the hole was created in. If each dimension kept its own clock, a caster changing dimension would shift the timing. Comparisons stay `>=`, so expiry happens on the exact end tick, as before. A test should open a hole and pin a target. It should then reset or replace the caster's tick count, advance world time by the configured duration, and check that both expire on that tick and not earlier.